Several list screens, including this category product list, still build their rows with the old shared adapter and view holder, space the grid with the old spacing decoration, and show toasts through the old toast helper. These helpers have been consolidated, and the old ones should go. Each screen that still uses them needs to move to the consolidated helpers. The screens must look and behave exactly as before: a two-column grid with the same spacing and edges, rows bound the same way, and the same "added to cart" and failure toasts. Once no screen depends on the old helpers, they can be deleted.

Right now `initRecyclerView` adds a no-argument `GridSpacingItemDecoration` and a `GridEdgeItemDecoration`, and sets a two-column `GridLayoutManager`. It then creates an anonymous `CommonAdapter` subclass with the context, `R.layout.item_product` and a null list. Its `convert(CommonViewHolder, Object, int)` casts the item to `ProductEntity` and hands off to `bindProductItem`, which calls `ItemProductBinding.bind(holder.getItemView())`. The observer shows `ToastUtils.show` in case 1 with the add-to-cart string. In case 2 it shows the response message if it isn't empty and falls back to the retry string otherwise. Nothing in this screen needs new behaviour. The only reason to touch it is that it depends on helpers that are being retired.

I'll switch the imports, the `mAdapter` field type, the anonymous subclass and the holder parameter types to `ReviewImageAdapter` and `ImageViewHolder`. The decoration becomes `DividerDecoration` and the toast calls become `ToastUtil.show`. The adapter's name reads oddly for a general-purpose row adapter, and it's unclear why it's called that. What matters is that it keeps the same contract: a (context, layout, list) constructor, an overridable `convert` with the same argument order, and a holder that still has `getItemView()`. I could keep the old classes alive as thin subclasses or aliases, which would make this screen a no-op. I'd rather not, because that leaves two parallel copies, and the point of the work is a single set of helpers.

Edge cases are mostly about compatibility. `DividerDecoration` needs a no-argument constructor whose default spacing matches the old default, or the grid gutters will shift. I also need to check every other call on `mAdapter` in this file, such as setting or appending data on refresh and load-more, against the new adapter. `ToastUtil.show` must accept a plain `String`. The field and the anonymous subclass have to use the same type, or the assignment fails to compile.

The same swap has to happen in `ProductListActivity`, `AreaCodeSettingActivity` and `AddressManagementActivity`. `AddressManagementActivity` calls `holder.getView()` rather than `getItemView()`, so the new holder probably needs both. `FeedbackFragment` uses the decoration's nested `Spacing` class, so `DividerDecoration` needs that as well. Other files probably need the same treatment and still need a look. A test should pin down that the grid renders with unchanged spacing and edges and that rows still bind product data with the action button hidden. It should also check that cases 1 and 2 raise the same toast text as today, including the fallback when the message is empty.